The executor factories take their coroutine dispatchers through a type called `ThemeColors`, and some files import it under the alias `DispatchersProvider`. The name has nothing to do with dispatchers, so it misleads anyone reading or wiring these classes. Executors should depend on a clearly named dispatcher type instead.

In this file, `ExecutorsFactory` and its private `ZalviNorExecutor` take a dispatchers parameter typed as `ThemeColors`, imported from `app.dispatchers2` and aliased to `DispatchersProvider`. That value is passed straight into `SuspendDelegationExecutor`. The alias hides the odd name here, but other factories such as `MitaNixExecutorsFactory` and `ChatExecutor` import `ThemeColors` directly. So the same dependency reads differently from file to file, and in some of them it looks like a colour palette.

I'm switching to `AppDispatchers` in this file and in every other executor or factory that takes this parameter, dropping the alias so every file spells the type the same way. I'm keeping the field and parameter name `dispatchersProvider`. The behaviour doesn't change, only the declared type. I still need to confirm that `SuspendDelegationExecutor`, `AbstractExecutor` and the DI bindings accept `AppDispatchers`, and check for any `ThemeColors` references I haven't updated yet. A compiling build plus the existing executor tests should be enough to pin this down.